The members injector for CardPresenter writes its injected values into field names (fromType, items, paperId, subjectId) that don't match what the presenter actually declares. That means the card screen's answer mode, item list and homework identifiers aren't set. Inject each value into the presenter field that holds it.

Right now injectFromType, injectItems, injectPaperId and injectSubjectId each assign to a field named after the parameter. CardPresenter probably names those fields by what they mean: answerMode, multipleItems, homeworkId and homeworkType. I'm keeping the injector method names and parameters as they are, because callers and the component wiring probably use them. I'll only change the targets, so fromType goes to answerMode, items to multipleItems, paperId to homeworkId and subjectId to homeworkType. Renaming the presenter's fields back instead would spread the unclear names into the presenter logic. The same mismatch seems to exist in other injectors, such as ContentAnalyActivityInjector and CorCardActivityMembersInjector, so those need the same treatment.

Apart from items, the values are boxed Integers, and all are assigned unchanged, so a null still passes straight through. I still need to check that the presenter's fields are non-private and have compatible types. A test should inject known values and assert that each one ends up in the matching presenter field.